In ChallengeCard.onInitialized, some local variables are named after their type or the call that produced them: the inflated layout is called `inflate`, and the bottom-action label is called `string`. Names like these make the setup harder to read and review. The wanted outcome is names that say what each value is for, with no change in behaviour: same layout, same label choice, same click handling.

onInitialized inflates R.layout.widget_challenge_card into a local named `inflate`, null-checks it and passes it to setContentView. Later it picks the bottom-action label from resources: card_challenge_show_all_challenges when userDetails.isPro() is true, otherwise challenge_join. That result goes into a local named `string`, which is null-checked and then passed to setBottomAction along with the shared openChallengesListener. Neither name says what the value is for. The fix is to rename `inflate` to `contentView`, which matches the setContentView call it feeds, and `string` to `bottomActionText`, which matches setBottomAction. Other files in the same effort get similar renames, such as `result` and parameters named after their fields. I could inline the values into the calls instead, but then the explicit null checks would need to be restructured. A plain rename leaves them in place.

The message strings passed to checkExpressionValueIsNotNull describe the expressions themselves, not the variables, so they stay as they are. The renames are local to the method, so nothing else should need to change. There is no behaviour to test beyond what already exists. Any current test of the pro and non-pro label choice and of the shared listener should still pass unchanged.